The score-details tests overlap. One test opens the page, checks the default month label, tries an incomplete day range and picks a day range. A second test reopens the page to check month and day filtering. The wanted result is one scenario that covers all of this, so the suite runs faster and each flow is asserted once.

Right now scoreDetailsSwitchFromTheMonthToADayRange opens the screen and asserts that this_dateTv shows the current yyyy-MM. It opens DateActivity and taps btn_day without dates, which should give the toast "请选择开始和结束日期" and leave the activity open. It then picks 2026-10-01 to 2026-11-30 and expects 5 rows. The reversed-range test opens the screen again and goes straight to tv_month. Both tests pay for a fresh open and a DateActivity, and the day-range coverage is split between them.

I'll fold the default-label, empty-day-click and toast assertions into the start of aMonthAndADayRangeFilterTheChangesAndAReversedRangeIsRefused, reusing the same dates instance before the month pick. Then I'll drop the separate test. The later part of the merged test probably still exercises a day range, which would cover what the 5-row check did, but I should confirm that. The merged test has to keep pinning the default month label, the refusal of an empty range (toast shown, activity not finishing), and the month filter.